When an activity is recreated while its async task finishes, each task's onPostExecute retries delivering the result. Every activity hardcodes the retry count (3) and the delay (5 seconds) in its own copy of that code. Tuning the policy means editing many files and risks drift. The values should be defined once and shared by every task.

In ActivityProdutoEditar, the atualizar task's onPostExecute checks whether the activity is attached. If it isn't, it compares tentativasNotificacao++ against the literal 3, builds a Calendar five seconds ahead, and posts a retry through a main-looper Handler. The verificar task has the same literal 3 in its else-if. ActivityProdutoDetalhes, ActivityProdutoIncluir, the Cliente activities and ActivityPedidoDetalhes all repeat these numbers. Nothing ties them together, and that duplication is the real problem.

I'll swap the literals for two shared constants in ConstantsBL. That class already lives in businesslayer.utils, next to AppUtils, which these activities import. One is the attempt count, QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK. The other is the delay in seconds, TEMPO_RETENTAR_NOTIFICACAO_TERMINO. They need the values 3 and 5 so that behaviour stays the same. I won't pull out a shared retry helper yet. The callbacks differ per task, and a plain constant swap keeps the risk low. Each activity also needs the ConstantsBL import if it lacks one. Comments that say "3 times, 5 seconds" may go stale, so I'll note them. I also need to check that the postDelayed delay actually derives from the Calendar value and not some other literal. A test should pin that delivery still gives up after the configured number of attempts.